The dispatch listener class no longer builds against the current app and AndroidX APIs. It still points at old content, input and activity-result wrapper types, an old material adapter and segment-listener interface, old binding field names, and activity and API methods that have since been renamed. Everything it does needs to keep working: the material sheet, gallery navigation, catalogue selection, live gold rates, the video-call tabs, the splash fallback after an update-check failure, and committing rich content from the keyboard. The goal is for it to compile and keep that behaviour.

The class is a single adapter that implements many callback interfaces and branches on `tag` and `target`. Its imports are out of step with the project. The content commit path depends on `content.ReceivedContent`, `content.ViewContent` and `input.InputContent`. It reaches into `inputContent.impl` and calls `inputInfo()`, `contentUri()` and `linkUri()`. It also uses two builders: a `PlatformBuilder` on SDK 31 and above, and a `CompatBuilder` with `clipData` and `source` set by hand below that. The result-callback import, the material adapter, and the `JfSegmentControl.OnSegmentChangeListener` supertype are all stale in the same way.

The simplest fix for the content path is to alias the AndroidX types to the names the body already uses. `ContentInfoCompat` becomes `ReceivedContent`, `ViewCompat` becomes `ViewContent`, `InputContentInfoCompat` becomes `InputContent`, and `ActivityResultCallback` becomes `ResultCallback`. That keeps the body readable and limits the edits. On the compat type there is no `impl` layer. `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` are used directly on `inputContent`. `ContentInfoCompat.Builder(clip, 2)` takes the clip and the source together, so both SDK branches build the same way. I could merge the branches, but I am keeping the version check so the structure matches the rest of the method. The other steps stay as they are:
- The permission request is guarded by `inputLinkUriGranted` and flag bit 1.
- A failure there is logged and returns false.
- The caller's bundle is copied before the content info is added under "androidx.core.view.extra.INPUT_CONTENT_INFO".
- `setLinkUri` and `setExtras` are called before `build()`.

The rest are renames I need to match against the current project:
- Tag 8 now reads `binding.recycler`, casts to `MaterialInfoAdapter`, and calls `rebuildCardDetails(true)` where it used to call `setSelectionMode(true)`. It still posts the "ProductMaterialBs" fragment result afterwards.
- The gallery navigation passes `galleryModel.designMasterId` instead of `designNo`. That changes which value reaches the callee, so I want to confirm the receiving parameter really expects the design master id.
- The catalogue result calls `showPageSelectionDialog(items, configItem)`.
- Both live-rate requests go through `ApiClient.postQuiet` with the same arguments as before.
- The video list reads `binding.recyclerView` for both the "pending" and "completed" tabs.
- The update-check `onFailure` now calls `requestStartupPermissions()` on `SplashActivity`.
- The class implements `JfSegmentControl.TabChangeListener`. I still need to check that its callback signature matches the existing position-based override.

`postQuiet` may differ from the old `request` in how it shows progress or errors. That needs a look so the rate refresh still feels the same. I am also adding imports for `CallbackAdapter` and `MaterialInfoAdapter` (from `app.cart.ui2`) alongside the `app.util3` imports. The same refactor touches neighbouring listener files, such as the POS scanner binding fields and the catalogue view model package, so this file should move in step with them.

For edge cases:
- On the content path, a null `opts` still produces a fresh Bundle.
- The link URI may be null, and `setLinkUri` receives it unchanged.
- If `requestPermission()` throws, nothing is built.
- In tag 8, a null adapter is still tolerated by the safe call.
- In the video tabs, the adapter update is skipped when the list has no adapter.

A test should pin down the following:
- A commit from the keyboard produces content with source 2, the expected clip URI, the link URI, and the extras bundle carrying the input content info when the flag bit is set.
- A throwing `requestPermission()` makes the commit return false.
- The update-check failure routes to `requestStartupPermissions`.
- Tab position 0 selects "pending" and any other position selects "completed", with the matching room list applied to the adapter.